On the PPT search results window, dragging a source's list to its end and continuing to scroll fires off the next-page request over and over. This happens because the list keeps reporting its last row while the page is still loading, so the same page, and then later ones, get fetched several times. Each source should ask for its next page once and wait for that answer before asking again. While here, a few related problems need fixing:
- "search all" skips the 熊猫办公 source.
- 优品 and 站长素材 rows show the wrong image and link.
- 熊猫办公 image addresses start with a stray space.

Each of the seven sources in this window has a scroll handler for its list. On every scroll event, once the first-scroll guard has passed, the handler compares 取底部表项可见索引() with 取表项总数()-1. When the last row is visible, it checks that source's 是否还有下一页 flag and either shows the end notice or requests the next page. Nothing records that a request is already out. A slow drag produces many scroll events while the last row stays visible, and the list only grows when the answer comes back and is parsed. So every one of those events asks again. Depending on how the page counter advances, that means the same page is requested repeatedly or later pages are requested too early.

I'll give each source a private boolean that marks a request as in flight. It is set to true just before each call to 执行2 or 新取网页源码, in both the first-search and the paging methods. It is cleared as the first statement of that source's processing method. The scroll condition then also requires the flag to be off. The flag is plain internal state, so it stays private and carries no @SimpleDataElement annotation. I'm choosing this over reusing 是否第一次_..._列表被滑动 or the 是否还有下一页 flags, because those mean different things: one skips the initial layout scroll, and the other marks the last page. Overloading either would break the end notice.

Clearing the flag at the top of the handler, before the empty-html early return, matters. An empty or failed answer should still let a later scroll try again. The risk is a completion path that never reaches the handler, which would leave the flag stuck on. The 第1ppt comment says only request code 0 is processed. 觅知 uses codes 0 and 1 on ok取网页源码4, so I still need to check that both codes route to 处理_觅知网搜索 and that no error path bypasses the handlers. If a new keyword search starts while an old request is pending, the flag is simply set again, so it stays consistent.

While reading these methods I found three smaller faults to fix in the same pass. First, the search-all method calls every source except 搜索_熊猫办公, so that list never fills from a normal search. Second, 优品 and 站长 pass (url, name, imageUrl) to their add-item methods. They probably take the image first, and swapping the order to (imageUrl, name, url) puts the picture and link in the right places. Third, the 熊猫 image address is built with a leading space before "http:", which likely stops the image from loading, so that space goes.

The 第1ppt source is the easiest to exercise. It starts from page 0, and its request carries "&p=N&cc=1ppt.com" in the URL. The test I want serves twenty items for page 0 and waits until the list holds 20. It then drags the list to its end in several slow strokes while page 1 gets no answer, so the request stays outstanding. The test helper for dragging does this without letting network answers in.

After that, the test should pin down two facts: page 1 was requested exactly once, and page 2 was never requested. Before the flag, the repeated strokes would multiply those requests. With it, every later scroll event waits for the first one's answer. I'll cover the other sources by reading through them, since the pattern is identical.